The generated binding classes in this module depend on two types with opaque names, `b.l.f_2` and `b.b.k.u`. These serve as the binding component parameter and as the helper that pushes strings into text views. Nobody reading or maintaining these classes can tell what they are, and they do not line up with the standard AndroidX data binding API. The binding implementations should be expressed in terms of the ordinary data binding component type and the standard text-view setter. That way they read clearly and fit the rest of the data binding setup.

Right now ResultDashboardItemBindingImpl takes a `f_2` as its binding component in both constructors. The public one hands it straight to `ViewDataBinding.mapBindings` with 5 slots, and the private one passes it to the base constructor. In `executeBindings`, when the dirty flags intersect 0x3, it calls `u.a` three times, for scoreText, titleText and subtitleText. What `u.a` does is unclear from its name, but every call site passes a text view and a possibly-null String. That is exactly the shape of `TextViewBindingAdapter.setText`, and `f_2` sits where `DataBindingComponent` normally goes.

The simplest fix is to change the imports, the two constructor parameter types and the three setter calls. An alternative would be a local wrapper or alias that keeps `u.a` and forwards it. That would only keep the unclear name around, so I won't do it. The dirty-flag logic, the slot count passed to `mapBindings` and the string built by `TextHelpers.concatPair` stay as they are.

Null inputs need care. When the dashboard item is null, the strings stay null and still reach the setter. `TextViewBindingAdapter.setText` should accept null, but I should confirm it behaves the way `u.a` did. The same change must reach every other generated Impl that uses `f_2` or `u`: ResultListItem, TimetableDashboardItem, UniversityListItem, ResultSepratorItem, TalbevelTeacherLayout and more. One comment in ResultListItem still mentions `u.a`, and that needs updating too. The base binding classes and the mapper that calls these constructors also need a look, so the parameter types still match. A test should bind an item and check the title, subtitle and "marks/100" score text. It should also bind a null item and check that nothing crashes.